The drag-and-swipe callback for the auto-change wallpaper video list is built on types and methods with unclear short names (RecyclerView.a0, viewHolder.a, a(), b(), c(), d()) and on an adapter type and id class that the list adapter no longer uses. The adapter now extends the library's draggable base adapter. The callback has to fit it, override the real ItemTouchHelper callback methods by their proper names, and read the tag ids from the shared id resources. Fixed header and footer rows must keep their current behaviour. Swiping by user gesture should be turned off.

Right now the callback extends android.support.v7.widget.i1.a_2.f and keeps a DraggableAdapter. Its overrides carry names like a, b and c, told apart only by their parameter lists, and it reads viewHolder.a and viewHolder.g() for the item view and the view type. I can still work out what each one does. isFixedItem rejects view types 273, 546, 819 and one more. The single-holder a() returns a threshold. a(holder, state) tags the view with the Ids.BaseQuickAdapter_dragging_support or swiping_support id and raises a start event. a(recyclerView, holder) clears the view and raises an end event. c() builds the movement flags with d(). b() reports long-press drag. b(rv, vh, target) compares view types. The draw override clips to the strip the swipe has uncovered.

The list adapter now extends BaseItemDraggableAdapter with BaseViewHolder, and OnItemSwipeListener now takes RecyclerView.ViewHolder. This callback must match both. So I switch the field and constructor to BaseItemDraggableAdapter, extend ItemTouchHelper.Callback, and give every override its real name: onSelectedChanged, clearView, onMoved, getMovementFlags with makeMovementFlags, isLongPressDragEnabled, onMove, onSwiped and onChildDrawOver. itemView and getItemViewType() replace the short accessors. The tag ids come from IdResources, the resource class the adapter already imports, and not from Ids. I could write a thin wrapper that keeps the old DraggableAdapter type, but that leaves two adapter abstractions for one list. Targeting the base adapter directly is simpler. I still need to check that onItemDragStart, onItemSwipeStart, onItemDragEnd, onItemSwipeClear, onItemDragMoving, onItemSwiped and isLongPressDragEnabled exist on it and take a ViewHolder.

The two single-holder threshold methods need care. The one commented as the swipe threshold becomes getMoveThreshold, and the other becomes getSwipeThreshold. Each keeps the field it returns today, so getMoveThreshold returns swipeThreshold and getSwipeThreshold returns moveThreshold. That pairing looks crossed and deserves its own check. I am not changing values in this step.

The wanted behaviour adds one thing: I override isItemViewSwipeEnabled to return false. ItemTouchHelper.Callback returns true there by default, so without the override a fling would start swipe-to-delete on this list. With it, swipes no longer start by gesture. onSwiped, the swiping tag and the clip drawing stay in place and only run if a swipe is started some other way.

Several things must keep working. The tag is still set before calling super.onSelectedChanged. clearView calls super first, skips fixed items, and checks for null before the Boolean cast, because a view that never started a drag has no tag. Resetting the tag to false keeps a recycled holder from sending a second end event. Fixed types still get makeMovementFlags(0, 0). In onChildDrawOver, a dX of exactly 0 still takes the left branch and clips to zero width. I should also search for other users of the old Ids class and of DraggableAdapter, and check that whoever constructs this callback now passes the new adapter.

A test should pin down the following. getMovementFlags returns 0 for view types 273, 546 and 819 and the configured flags for other types. onMove is true only when both holders have the same view type. A drag start followed by clearView raises onItemDragEnd once and leaves the tag false, and a second clearView raises nothing. clearView on a holder that never got a tag does not throw. isItemViewSwipeEnabled is false. isLongPressDragEnabled follows the adapter.